On the map tab, when someone taps 语音 and the voice assistant starts listening, the map hides its right-hand column. Nothing checks that the 语音 control then stays clear of the search bar, so a layout shift could slide it under or into the search bar unnoticed. The existing speak test should cover this.

The speak test in MapTest sets the stub location, optionally switches to a phone screen, and binds the WakeUpSpeachService stub. It then taps vTouchSpeak on mapTab(), waits until tvAilistening is shown, and checks that label is readable. It says nothing about where 语音 ends up once the map reacts to listening. While the assistant listens the map hides its right-hand column, and that is the moment 语音 could drift toward linearMapSearch. So I want the test to assert that the search bar sits above vTouchSpeak, using the existing above helper, after the listening label has appeared.

To do that I need the MapFragment reference for a second lookup. I keep the result of mapTab() in a local instead of calling it twice, so the tap and the layout check read the same fragment binding. Because speak(true) and speak(false) both run this path, the check covers the phone screen and the default size. The new assertion stays inside the try, so the finally block still destroys the service and clears AppActivity.wakeUpRunnable. I also update the method's doc comment to mention that 语音 stays clear of the search bar.